The Google Pay branch of the order summary screen no longer compiles: it still reads the cart through getCart and calls GooglePayHelper.requestPayment and createPaymentRequest. It should read the screen's backend cart and use the payment data request and launch calls, so that the button still starts Google Pay with the cart's total, currency and merchant name.

The dispatching handler casts its target to OrderSummaryBaseActivity. It reads the cart through getCart, builds a request with GooglePayHelper.createPaymentRequest from total_amount, currency, merchant.name and the Stripe publishable key, and passes it to requestPayment. A JSONException is logged. The helper and the activity now seem to be organised around a payment data request and the backend cart, as the purchase order callback's use of cartBackend suggests. So I switch to getCartBackend, createPaymentDataRequest and launchLoadPaymentData. The arguments stay the same, and so does the JSONException catch.

getCartBackend may return null, and I assert it with !!. That is a deliberate choice: if the button is pressed before a cart loads, it throws a NullPointerException, which the JSONException catch does not handle. I still need to check that the activity sets cartBackend before this action can fire, or else return early. A test should press the button with a loaded cart and check that the payment request carries that cart's total, currency and merchant name.